The tab grid adapter on the computer-style screen is out of step with the rest of the file manager. The screen activity and the tab category model have been reshaped: members were renamed and the model moved to a different package. The adapter still calls the old names, so the module no longer builds. Please bring the adapter in line so it works exactly as before. The home tab still shows the drive overview and hides file actions. The picture, video and music tabs still list their folders. Drive taps, storage bars and selection refreshes still reach the activity.

Today the adapter's onBindViewHolder branches on each tab entry. A home entry (tabPosition.isHome) shows the drive layout, hides the sub-list and empty view, and turns file actions off through setFileActionsEnabled(false) when it is the selected tab. Any other entry loads content. The selected tab, tracked by AppConfig.retryCount, loads on a coroutine with cancellation. Other tabs load synchronously. Media tabs are recognised when tabPosition.title and file.path both equal the localized picture, videos or music string, and everything else goes through listSubFiles with the title. Tapping a tab calls updateTabTitle, and the other hooks call refreshFileList, openDrive and bindStorageInfo on ComputerStyleActivity.

The cause of the break is outside this file. The activity and model now use different names. The category item exposes name and isRoot. The activity's entry points are now selectDesktopType, setMoreVisibility, onSelectionChanged, onDriveSelected and showStorageInfo. The move helper already writes tabList[AppConfig.retryCount].name and calls selectDesktopType, so that vocabulary is settled. Every adapter call site using the old names stops compiling.

I'll rename at the call sites instead of adding forwarding methods or extension properties with the old names. Shims would leave two names for each concept. They would also hide the fact that the move helper and the adapter must read the same field. When the helper rewrites a category's name to the My PC label, the adapter has to see that through name, or a picture tab would keep its media listing after a non-image file was moved in. One name per concept keeps those two paths visibly coupled. The change is purely mechanical. Conditions, the order of the when branches, the retryCount comparisons, the loadJob cancel and replace logic, and the false flag passed to listSubFiles on the synchronous path all stay as they are.

There are edge cases to keep intact. The media-tab test still requires both the name and the file path to match the localized string. An ordinary folder that happens to be called "Pictures" therefore still lists its contents instead of media folders. The home branch still only touches the activity when position equals retryCount. The tap handler still does nothing when the tapped tab is already selected. I keep its if/else on isRoot as written rather than folding it into one call, so the shape of the logic does not drift. The casts to ComputerStyleActivity stay, so the adapter still assumes that host.

Other things still need a look. The adapter's import of FileCategoryItem probably has to follow the model to its new package. Any concrete subclass of GridAdapter implementing onTabRemoved, and any other code still reading title or isHome, needs the same treatment. I should also confirm that onSelectionChanged and showStorageInfo keep the same parameter lists the adapter passes: the sub-adapter and media list, and the two seek bars and text views. If they changed, the fix is more than a rename.

A test should pin the behaviour, not just the build. Binding a root entry as the selected tab should show the drive layout and call setMoreVisibility(false). Binding a non-root selected tab should call setMoreVisibility(true). A tab whose name and path are both the localized picture string should produce the folder listing. A tab with that name but a real path should fall through to listSubFiles. Tapping an unselected tab should update retryCount and call selectDesktopType with the entry's name.